Call sites of the bottom booking bar pass the same things under many different argument names: primary, label, title, cta, text, onClick, loading, isLoading and others. The back button and text fields have the same problem. I want one consistent set of argument names across all screens so the shared components have a single, predictable API.

The order detail closure builds a BookingBar in two cases. For a pending-payment order that has not expired unpaid, it passes primary, secondary, a price formatted through money(amount, currency), loading bound to isStartingRepay, and onClick. For an order awaiting review that has a worker, it passes primary, primaryGradient and onClick. Other screens call the same component with label, title, cta, text, caption, total, amount and isLoading. Each caller names the same concepts differently, and that is the problem. I'm settling on actionTitle, subtitle, price, icon, highlighted, disabled and onTap, because other callers already use disabled, subtitle and icon.

Here the loading flag maps to disabled, and primaryGradient maps to highlighted. Price formatting changes to the extension form amount.money(currency), and I keep the deposit-or-subtotal fallback as it is. The conditions in the when branches stay the same. BookingBar's signature, the money extension, SpaBackButton (onTap) and SpaTextField (placeholder) have to match. Every other caller needs updating too. A compile across all screens is the main check. A UI test should also confirm that the repay bar is disabled while isStartingRepay is true.